The login-details holder uses vague field names (title, host, x, y, data), and the Wi-Fi connection keeps the client's version in a field called serverName. Readers can't tell what is sent at login. The names should say what each value really is.

ConnectionInfo is filled directly by VectirPowerActivity: title gets the app version name, host the device id, x and y the screen size, and data is where the login password goes. RemoteDesktopClient writes them into the 'H' login body, and its own doc comment already calls them clientVersion and deviceId. In WifiConnection, the serverName field is set from attach's title and from connInfo.title when connecting. ConnectTask then passes it to UdpCommandClient.connect. So the field holds our client version, not a server name. I'll rename the ConnectionInfo fields to clientVersion, deviceId, screenWidth, screenHeight and password, keeping width and height as they are. I'll also rename serverName to clientVersion. A field name that misleads is worse than a generic one.

This is a pure rename, so the order of the wire format and the null-password case (pwLen 0) must stay the same. Every direct field use has to move with it: the activity, ConnectTask, RemoteDesktopClient and its doc comment and the UdpJobsTest, WifiConnectionTest and BluetoothManagerTest helpers. Other users of ConnectionInfo, probably the Bluetooth path, still need a look. The tests should still check that the login body is built in the same order, with the password length and bytes last.